Across the app, many spots cast values to String when they are already Strings, for example session maps from CookieTool, toArray results, and getString lookups. These casts clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

In the benefits request URL builder, the token and empid lookups on map_sess and map_emp go through an explicit (String) cast before URLEncoder.encode. The cast does nothing if those maps are already declared with String values, and the same value-type reasoning likely applies to the CookieTool.getValues results used elsewhere. I should confirm each map's declared type before dropping the cast. If a map turns out to be raw or untyped, removing the cast would stop the code compiling rather than changing what it does. The other sites follow the same pattern: toArray with a typed array argument, toString(), getString, and a cast on a field already typed as EditText.

Runtime behaviour stays identical. In particular, a null value still makes URLEncoder.encode throw, and the existing catch still swallows it, so no request is sent. That behaviour is out of scope for this sweep. I'll leave genuinely needed casts alone, such as the (File) cast on getSerializable. I don't need a new test; a clean compile plus the existing request paths behaving the same is enough.